The pre-list dialogs no longer build against the shared category-label helper, whose call form changed along with a few other item and view-model APIs. Both category spinners, in the dialogs for adding and editing pre-list entries, must keep showing the same category labels and compile cleanly.

In this fragment, two dialog builders fill a category Spinner through an ArrayAdapter using android.R.layout.simple_spinner_item. Both get their labels by calling getCategoryLabels as an extension on requireContext(). That helper is probably becoming a plain top-level function that takes the Context as its argument, so the receiver-style calls stop resolving. I could bring back an extension wrapper so the call sites stay as they are, but that keeps two ways of doing the same thing. Passing requireContext() explicitly matches how the sibling ListFragment calls it after the same move, so I am going with that.

Nothing else in these dialogs changes. The adapter layout, the MoneyTextWatcher with the returned locale, and the loop that later looks up the matching item all stay as they are. The same sweep also touches other call sites. In ListFragment, delete now takes a parameter named id, and isChecked is read as a property rather than called as a method. Any other files that use these APIs still need a look. A test should pin down that both dialogs' spinners list the same labels, in the same order, as the helper returns for the current context.